The height unit is stored under one key, "unit_height", but different parts of the app read and write it through several config helpers with different method names. HeightUnit still goes through ConfigHelper. All of these accesses should go through the single ConfigStore, so the unit the user picks is read back the same way everywhere.

HeightUnit reads "unit_height" from ConfigHelper.getString with a default of "inch" in three places: convert, format and unit. If the stored value is "inch", convert rounds the inch figure and format appends the stored unit text. Other values take the else branch. Elsewhere the same key is written and read through AppConfig, SpHelper and ConfigStore. The settings presenter, the first-run chooser and the user edit presenter are all being moved onto ConfigStore.getString and ConfigStore.put. HeightUnit has to follow, or it will keep depending on a helper that is going away. I am only replacing the accessor, not reshaping the logic, so the branching, the "inch" default and the suffix behaviour stay as they are.

One thing still needs a look. HeightUnit calls getString with two arguments, while the other call sites pass a trailing 0L. ConfigStore.getString probably has a default for that parameter, and I need to confirm it does so this compiles and reads the same scope. The defaults also differ: MeasureUnitUtils uses "cm", HeightUnit uses "inch". This work does not touch that. A test should write "unit_height" through ConfigStore.put and check that unit(), convert and format pick it up. It should also check that with nothing stored, unit() returns "inch".